On the equipment page opened from the active page, collapsing an area by tapping its header should turn that area's arrow back to the collapsed position. It should stay that way once the list redraws, and for every area collapsed. Today the arrow can end up still turned, so a closed area looks open, which misleads users scanning the list.

The areas in recy_equip_list each have a header, frame_expand_header, and an arrow, iv_expand_indicator, which turns as the area opens or closes. I expect the arrow's rotation is kept only on the view at the moment of the tap. When the adapter rebinds rows after a collapse, the state probably gets lost or reapplied wrongly: a finished turn is undone, or a recycled holder from another row carries its rotation over. That is why one area can look right while the second is wrong. The fix probably belongs where rows are bound, so that rotation follows each area's expanded state and not leftover view state. Animating the arrow on the tap alone is not enough.

The test pins this down through the UI. After login it opens ActivePageActivity with pageIntent(8) and collapses positions 0 and 1 one after the other. Before each tap it lays the screen out again, and after it idles 500 ms for the turn to finish. Then it lays out once more and asserts that both arrows' getRotation() equals exactly 0f. Checking after a fresh layout, and across two rows, is what catches both a rebind that resets the arrow and a rotation carried over from another row.